The sync application defines Quartz jobs, but nothing in its Spring context runs them. No scheduler is started with the application, and no scheduler is shut down with it either. The jobs also need access to the application's Spring components, such as the cloud socket and the login verification. Today a job created by Quartz would have none of its autowired fields filled. I want a scheduler that starts and stops with the application, uses the project's existing Quartz configuration, and runs jobs that can use the context's beans.

Right now SyncApplication does its startup and shutdown work in postConstruct and preDestroy, and preDestroy is empty. It declares no beans of its own, so no Quartz Scheduler exists in the context. The project already has JobSchedulerFactory in the quartz plugin package, and it exposes initProperties for the scheduler settings. The Spring-managed components being added, like CloudSocketComponent and LoginVerification, are what jobs will probably need. Quartz builds a job by calling its no-argument constructor, so on its own it knows nothing about Spring.

I'll add a @Bean method on SyncApplication that builds the scheduler through StdSchedulerFactory with JobSchedulerFactory.initProperties(). That keeps the configuration in one place instead of duplicating it in Spring's own Quartz support. The bean method starts the scheduler, and destroyMethod "shutdown" ties its lifetime to the context. For job creation I'll subclass SimpleJobFactory. It still instantiates the job with its no-argument constructor, and then AutowireCapableBeanFactory.autowireBean fills the job's @Autowired fields. Jobs are not beans themselves, so they get no proxies or lifecycle callbacks, only injection.

There is an edge case I need to check: StdSchedulerFactory hands out the same named scheduler from its repository. If JobSchedulerFactory also calls getScheduler elsewhere, both calls end up with one shared instance, and the job factory I set here replaces any other. A second start call should be harmless, but I still need to look at that. A test should start the context, schedule a job with an @Autowired field, and assert that the field is non-null when the job runs. It should also confirm that the scheduler is shut down after the context closes.